The evidence keyword search presenter no longer matches the shared presenter and view API or the evidence network layer. It still goes through the old view reference and the old loading calls, the old names for the detail and page requests, and the old way of posting work to the main looper. The evidence list presenter has the same problem. The goal is to bring the search presenter in line with the current API so the evidence module builds again. What the user sees must not change: searching by number, the loading indicator, the paged results and going to the detail screen all work as before.

Today `searchEvidence` calls `EvidenceSubscribe.getEvidenceDetail` with the baoquan. In `onStart` it calls `mView?.setLoading()`. For other appTypes it also starts a Timer whose task runs `MainHandler(Looper.getMainLooper()).execute { mView?.dismissLoading() }`. On success it navigates to "/evidence/EvidenceDetailActivity" with `requestId` set to the searched baoquan, and it dismisses loading again at the end. `showSearchResults` calls `getEvidencePages` with the page and type "0", sends failures to `showError` and sends results to `showSearchPage`. All of this is written against names the shared layer has probably dropped: the view field, the loading methods, the handler method and the two subscribe calls.

The list presenter is being moved to `view`, `showLoading`/`hideLoading`, `MainHandler.post`, `EvidenceSubscribe.detail` and `evidenceList`. The new submit presenter already uses `view?.showLoading(...)` and `view?.hideLoading()`. So I am renaming to match, and I am not adding shims or aliases in the base classes. Aliases would keep two spellings alive, and the other presenters are moving to the new names as well. Each call maps one to one onto the new name, and the arguments stay the same.

I am keeping the behavior exactly as it is, because this is an API alignment and not a fix. Loading is still hidden after 6000 ms by the Timer for other appTypes, and it can still be hidden a second time when the request finishes. The navigation still passes the baoquan and not the returned model. Search still sends type "0" and still calls `showSearchPage` rather than `showPage`. The comments in the code still say `dismissLoading`, so I may update them to `hideLoading` so they match. Whether `post` really posts to the looper the way `execute` did is something I still need to check in `MainHandler`.

Outside this file, the contract's view interface has to expose `showLoading`, `hideLoading`, `navigate`, `showError` and `showSearchPage`, and `EvidenceSearchActivity` has to implement them. A test should pin down four things. A successful search navigates with `requestId` equal to the baoquan. A failure in the results call reaches `showError`. The results request sends type "0" and is handed to `showSearchPage`. Loading is shown on start and hidden when the request finishes.